The theme DAO is tied to an `AppTheme` type from a bare `apptheme` package, and its lookup query filters on a `themeName` column. The `AppTheme` table's key column is `name`. The DAO must compile against the project's own theme entity, and the lookup must query a column that exists.

Right now `AppThemeDao` imports `apptheme.AppTheme` and `getAppTheme` runs `SELECT * FROM AppTheme WHERE themeName = :themeName`. The theme entity in `com.dornero.vpcore.database.theme` is `AppThemeEntity`. It maps to table `AppTheme`, has `name` as the primary key, and also holds `url` and `updated`. There is no `themeName` column, so Room would reject the query, or the lookup would fail at runtime. The generated `AppThemeDaoImpl` now lives in the theme package too and works in `AppThemeEntity`.

I'll import `AppThemeEntity as AppTheme`. That keeps every signature in the DAO readable without renaming the entity or touching each method. I'll also change the WHERE clause to `name`, keeping the parameter `:themeName` so callers stay the same. Callers that still pass the old `apptheme.AppTheme` type probably need updating, and that still needs a look. A test should insert a theme, then check that `getAppTheme` by name returns it and that an unknown name returns null.